In the XWebView key handling, the left/right back and forward navigation checks compare the key code against the bare numbers 21 and 22. Readers can't tell which keys are meant. The code should state its intent plainly while keeping the same navigation behaviour.

Inside XWebView's WebViewClient, shouldOverrideKeyEvent reads event.getKeyCode(). If the code is 21 and canGoBack() is true, it calls goBack() and returns true. Otherwise, if the code is 22 and canGoForward() is true, it calls goForward() and returns true. Those two literals are Android's D-pad left and right codes, but nothing in the source says so. A maintainer has to look them up, and a typo in a bare number would slip through review. The fix is to compare against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which the framework defines as exactly those values.

Behaviour does not change. The constants compile to the same integers, and the canGoBack/canGoForward guards, the else-chaining and the return values stay as they are. I could also pull the literals into local named constants, but the framework constants already exist and are the idiomatic choice. Other raw key codes elsewhere in the file probably deserve the same look. A test only needs to confirm that a D-pad left event navigates back when history exists, that D-pad right navigates forward, and that both fall through when no history is available.